The monster reward fields are misnamed. The reward that only counts while a hero is below the level cap, and that `doubleExp` doubles, is called "gold" even though it is experience. The other two rewards are mislabeled in the same way. The names should say what each reward really is, so the reward code and its tests read correctly.

Right now `BattleUnit` holds `goldValue`, `expValue` and `scoreValue`, filled by `setStats` in that order. The test reads them against columns 6, 7 and 8 of a stage row. In `BattleScreen.accumulateRewards`, `goldValue` feeds `goldReward` only while some hero is below `GameConfig.maxLevel` and is doubled under `doubleExp`. That is experience behaviour, so every name is shifted by one. I'll rename the fields by position to `expValue`, `pointsValue` and `moneyValue`, and the reward fields to `expReward`, `pointsReward` and `moneyReward`. I keep the column order and only relabel, so the table data and parsing stay as they are and behaviour is unchanged. That includes the reset of the running experience total to 0.

Whatever calls `setStats` still needs a look, probably `parseStageTable`, to confirm the arguments stay positionally correct. `drawResult` and its `rewardLabels` indices need the same check. In the test, the concatenated assertion must follow the new order. `gain` sums `expValue`, `gainPoints` sums `pointsValue` and `gainMoney` sums `moneyValue`, which the local names already suggest.